The continuation classes are annotated with `@ContinuationMetadata`, which has no import and is not the annotation the Kotlin coroutine runtime reads. Each one should carry the runtime's own debug metadata, so that class, file, line and method information for suspended calls like `TodoViewModel.addTodo` resolves properly.

Right now `TodoAddTodoContinuation` extends `ContinuationImpl` and is annotated `@ContinuationMetadata`. It carries the class name, the file `TodoViewModel.kt`, lines 643 and 645, the method `addTodo`, and version 1. Nothing imports that annotation, so it probably fails to resolve. Even if it did resolve, it is not what the runtime looks for when it works out where a coroutine is suspended. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata`, which sits in the same package as `ContinuationImpl`, and to add its import.

I keep every attribute exactly as it is. Only the annotation type changes, so the line table and method name stay the same. The same mistake runs through many sibling continuations, including the NoteViewModel, NoteRepository, datastore, glance and coil ones, and they all need the same switch. A few pass `l` as a bare int, such as 270, 55 and 3191. That should still compile, because Java lets a single value stand in for an array. The ones without `v` need a check that the default applies. A compile of all of these classes is the main check. A test could also read the `DebugMetadata` on `TodoAddTodoContinuation` and confirm it gives `addTodo` and lines 643 and 645.